The full-size image viewer does not show very tall images properly. They should appear at full resolution, cut into strips, but the loader shrinks them first. Long comic-style posts then come out blurry or wrongly split, when they should stay sharp.

Right now ViewImageActivity calls ImageLoader.getInstance().loadImage(imgUrl, listener) with no options. That means the loader's default DisplayImageOptions apply, and those probably include its default scale type, so it decodes a downsampled bitmap. ViewImageLoadListener hands the bitmap on to ViewImageBitmapUpdater, which is meant to cut images taller than 4096 px into strips inside llImageStrips. A downscaled bitmap may never reach that height, or it arrives with less detail than the source, so the strip logic cannot do its job.

The fix is to pass options built with ImageScaleType.NONE, so the bitmap is decoded at its real size. I'm choosing a per-call option here instead of changing the global configuration, so the thumbnails and list rows keep their scaling. Memory for very tall images still needs a look. A Robolectric test should load a tall fixture and check the strip heights in imageLayout.